The view binding classes for the dialog layouts mark nullability with the project's own annotation.MaybeNull and annotation.NeverNull. Android Studio's lint and Kotlin callers do not recognise those names, so the contracts never reach the tools that check them. Parameters meant to be non-null, and the optional parent in inflate, look like platform types from Kotlin. The binding classes should use the standard AndroidX nullability annotations, so that nullability warnings and Kotlin interop work the same way as they do in the rest of the Android code. Behaviour at runtime should stay as it is.

DialogBeginLayoutBinding, like its sibling binding classes, imports annotation.MaybeNull and annotation.NeverNull. NeverNull marks the root field, the agreeBtn, cancalTv and contentTv fields, the private constructor's parameters, getRoot, both inflate overloads and bind. MaybeNull appears once, on the parent parameter of the three-argument inflate. These annotations carry no behaviour. They are documentation, and because they are project-local the IDE, lint and the Kotlin compiler probably don't treat them as nullability hints. Kotlin callers therefore see platform types rather than View and ViewGroup?.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I keep every annotation where it is, so the contract stays identical and only becomes visible to tooling. I could keep the custom annotations and configure lint or Kotlin to recognise them as nullability annotations instead, but that is build-level setup for every consumer. AndroidX is already a dependency, since the file imports androidx.viewbinding.ViewBindings and LinearLayoutCompat, so the standard annotations cost nothing.

One edge case becomes more visible. The three-argument inflate marks parent as Nullable but calls parent.addView(root) when attachToParent is true, and the comment there says this throws on a null parent. With the AndroidX annotation, lint may now flag that dereference. I'm leaving the logic alone, because this task is about annotations only, but the warning is worth noting. The same swap has to happen in the other binding classes: DialogChangeServerBinding, DialogColumnSelectBubbleBinding, DialogBookRepositorySelectBubbleBinding, and probably more. Comments that mention @NeverNull should be updated too. After that I need to check whether anything else still imports annotation.NeverNull or annotation.MaybeNull before deciding whether those annotation types can be deleted. I also need to confirm the module's dependencies expose androidx.annotation at compile time.

Nothing here changes runtime behaviour, so a test only has to pin down that inflate and bind still produce a binding with non-null fields for each layout. Compilation, plus a lint run with no new unknown-annotation complaints, is the real check. A Kotlin call site passing null for parent should type-check, and passing null for inflater should be rejected or at least warned about.